Request classes build their comma-separated id strings through a download-focused helper that has turned into a grab-bag of unrelated functions. General app helpers should live in a general utility class, leaving the download helper to downloads and the guide flag, and the scene-switch request should keep producing the same id strings.

PutSwitchScene fills scenarios_id in two ways. The Snp constructor copies each scenario's id into an array and joins it with ",". The List<Long> constructor joins scenarios.toArray() the same way, and it only does so when the list is not null. Both calls go through DownloadUtil.join. That class in com.alvefen.phantom.util is now meant to hold only the update download and the show-guide preference, so join, API URL building, login checks and home location are moving to PhantomUtil in com.alvefen.phantom.utils.

I am only switching the import and the two call sites to PhantomUtil.join. I am not writing a local join, because PutSwitchDevice and other callers share the helper and should not drift apart. The string sent to the server must not change. A test should cover a multi-element list joined as "1,2,3", a single element with no separator, and the empty and null cases in both constructors. Callers in the activities and receivers are changing too, and any remaining users of the old methods probably still need a look.